The error handling for skin analysis results in SkinCameraViewModel is hard to read. The result callback uses Kotlin's implicit `it` as a named parameter, and the error-code mapper takes one-letter parameters `k` and `e`, so a reader has to trace call sites to learn what each value means. The comment above the mapper also refers to "k". I want these renamed to descriptive names so the code and its comments read clearly. Behaviour must not change: the same success check, the same error strings, and the same fallback message with the response code.

Right now `onAnalysisResult` takes a `ResponseResult<WelroTorServerInfo>` and names the parameter `it`. Inside a plain function body that reads like the implicit lambda parameter, so anyone skimming assumes they are inside a lambda. The function logs code, kuangShiCode and error_message, posts `it.bean` to `resultLiveData` when both `it.isSuccessful` and `bean?.isSuccess == true` hold, and otherwise builds an error string, stores it in `errorMessage` and posts null. `mapErrorCode(k: Int, e: String)` switches on `k`. For 403 and 400 it checks `e` for substrings in a fixed order, and unknown codes fall through to a generic message.

Nothing here is a functional bug. The problem is readability. `k` and `e` carry no meaning, and the comment has to explain that "k is the bean's kuangShiCode". Descriptive names let the code document itself, and the comment then states the rule about the first matching substring without having to decode a letter.

I'll rename `it` to `response`, `k` to `code` and `e` to `message`. I considered other options. I could wrap the body in `with(response)` or `run`, but that hides which object each property belongs to, the opposite of what I want. I could collapse the long if/else-if chain into a `when` with `contains` branches or a lookup table of substrings to messages. That would be a structural change to the mapping, and a pure rename is easy to check line by line. I'll leave the chain's shape and order as they are, because the first match wins and order matters.

I need to update every use. That covers the log line, the success condition, the assignment to `resultLiveData`, the `bean` local, the `error_message` argument passed to `mapErrorCode`, and the fallback string built from `response.code`. In the mapper it covers the `when` subject and every `contains` call in both the 403 and 400 branches. The comment also needs its "k is" wording changed to "code is". Both functions are private, so only callers inside the class could be affected. I should still check that nothing in the class calls `mapErrorCode` with named arguments. One slight oddity stays: the local `bean` is smart-cast for `bean.kuangShiCode`, but the message argument still goes through `response.bean?.result?.error_message ?: ""`. That is redundant but harmless, and changing it is outside a rename.

Edge cases stay the same by construction. A null bean or a null result still leads to the fallback "发生了错误，请稍后再试，" plus the response code. A message that contains several tokens still maps to the first one in the chain. Because `message` is a non-null String with an empty default, `contains` is never called on null.

For tests, a ViewModel test should drive `onAnalysisResult` with a few shapes. A successful response with `isSuccess` true should post the bean. A failure with no result should post null and set `errorMessage` to the fallback with the code. A 400 whose message contains both NO_FACE_FOUND and a later token should give "没有检测到人脸". A 403 with CONCURRENCY_LIMIT_EXCEEDED should give "请稍后再试~". If such tests already exist, they should pass unchanged, and that confirms the rename kept behaviour identical.